The generated Moshi adapters in this module import com.squareup.moshi.internal.Util under the alias JsonUtil. Every call site then reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That name appears nowhere in Moshi itself, so it is harder to compare these adapters with Moshi's own generated code and to grep for uses. I want the adapters to refer to the helper by its real name, Util, consistently across every adapter file. Behaviour must not change: the same exceptions, the same messages and the same constructor lookup.

Right now this adapter, PlayerStatsInfoJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil and calls everything through that alias. In fromJson a JSON null for current_league_id, profile or stat throws JsonUtil.unexpectedNull straight away. A missing key is only caught after the object ends, through JsonUtil.missingProperty. When mask0 is -3, the plain PlayerStatsInfo constructor runs. Otherwise the code reflectively fetches the defaults constructor, which takes the four properties, an Int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. That constructor is cached in constructorRef and invoked with mask0 and a trailing null.

Nothing about that logic is wrong. The problem is only the alias. It hides the real class name, and it differs from how Moshi's codegen writes these adapters. PollListResponse, MatchLiveInfo and ArticleListResponse all carry the same alias, so a reader learns one name here while the library uses another. That makes diffing against regenerated output and searching for Util usages noisier than it needs to be.

The fix is purely lexical. I drop the "as JsonUtil" from the import and rename every qualified reference to Util. In this file that means the unexpectedNull calls for currentId, profile and stat. It also means the missingProperty calls in both constructor branches, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor call. I could keep the alias and document it, or import the individual functions directly instead. But the call sites already qualify everything through one object, so the smallest and most uniform change is to use the plain class name. Importing the members would also need a wildcard or several imports per file, and it would read less like the generated style.

The risks are name clashes and missed occurrences. I need to check whether any of these files declares or imports something else called Util, for example a project-level utility class. If one does, the plain import would be ambiguous or shadowed, and the file probably needs a fully qualified name instead. Any leftover JsonUtil reference will fail to compile, so the compiler catches partial edits, which is reassuring. The other adapter files need the identical treatment. Some of them split a call across lines, such as "throw" at a line end followed by the qualified call, and the search-and-replace has to catch those too.

Tests should confirm that behaviour is unchanged. An explicit null for a required field must still raise the unexpectedNull error with the same property and JSON names. An absent required key must still raise missingProperty only after endObject. For PlayerStatsInfo, a payload that supplies league must take the direct-constructor branch. A payload that omits it must go through the reflective constructor and leave league as the class default. Round-tripping a few sample payloads through each touched adapter should be enough to catch any accidental behavioural drift.